The media player's touch, gesture, seek and playlist handlers use the old pooled event-data class. They also pull PlayerIds from several scattered packages: common, contract and event. Move these handlers onto the shared main-layer pooled bundle and one message package for PlayerIds, so event plumbing is consistent and the old utilities can be retired.

PlayerTouchListener resets the owner's orientation to -1 on touch down. On up (action 1) or cancel (action 3), if the orientation is still 0, it obtains a pooled EventData and puts PlayerIds.USER_TOUCH = true into it. It then dispatches event 10005 through mediaController.isSameItem and recycles the data. The class imports EventData from the base util event package and PlayerIds from mediaplayer.common. Most sibling handlers import PlayerIds from contract or event instead, though EventReporter also uses common. The same IDs live under three package names, which is the inconsistency I'm removing.

The fix is a mechanical swap. EventData becomes PooledBundle from main.base.event, with the same obtain/put/recycle lifecycle, and PlayerIds is taken from mediaplayer.message. The recycle still happens right after the synchronous dispatch, so receivers still must not hold the bundle. GestureHandler, PositionUpdateTask, EventReporter, SeekBarListener, SeekListener and PlaylistView need the same change. Leftover imports of the old packages probably still need a project-wide look. A test should confirm that an up or cancel with orientation 0 still sends 10005 with USER_TOUCH true.